When a registration request returns, the app shows the "register success" message even when the server reports failure, because it never looks at the response code first. Users are told registration worked when it did not. The success toast should appear only when registration really succeeds.

In the MSG_SUCCESS branch of the handler in RegisterCheckActivity, the first thing that happens is a toast with R.string.register_success. Only after that is msg.obj parsed as JSON and the "code" field checked against "200". So any reply that reaches this branch, including one with a non-200 code or a body that fails JSON parsing, still tells the user they registered. MSG_SUCCESS probably means only that the HTTP exchange finished, not that the server accepted the registration.

The fix is to move the toast inside the code.equals("200") block, next to where the username, password and token are saved through SettingHelper. That ties the message to the same condition that decides whether registration counts as done. The else path and the JSONException handling stay as they are. A test should feed a non-200 code and malformed JSON and check that no success toast appears, and feed a 200 reply and check that it does.